The HTTP sync loop and other messaging code get their MessageApi from an unclearly named helper class with a one-letter method. Nobody can tell what that call does. The call should plainly say it creates an API service, so the networking code is easier to read and maintain.

Right now SyncLooper's flatMap builds its MessageApi through g_2.c(MessageApi.class), then calls sync(), retries through ResultMapper and applies HttpDataTransformer. Neither name says what the call does. The same pattern repeats across the messaging code: message read receipts, custom emotion fetch and delete, group reminders, withdrawals, batch sends, and WindClient's send and merge-forward paths. Some call sites even write the fully qualified name with a cast to MessageApi. That suggests the return type is, or once was, too loose for readers to trust.

I'll rename the helper to ApiServiceFactory and the method to create, in androidx.appcompat.widget, and update every caller. I'm not adding a wrapper or a second entry point, because two names for one thing would keep the confusion alive. Behaviour should stay the same: each call still looks up the service fresh. I still need to check that create keeps the generic return type, so the casts in MessageViewModel and MessageBatchSingle can go. The main check is that the project compiles with no g_2 reference left. A smoke test of sync() through the renamed factory would also help.